In QuestionAnswer, the comment-sending and comment-loading code has redundant locals and dead statements that compute values and throw them away. This makes the code harder to read and maintain. Tidy it up without changing behaviour: comments should still post and display as before.

In SendComment, the explore ID is read from the "ID" preferences into a plain local, exploreid. It is then copied into a final local, exid, only so the request's parameter callback can capture it. Since Java 8, anonymous classes only need effectively final captures, so I can simply declare the preference read itself as final exid and drop the intermediate. In the comments response handler, after data2 is built from jsonResponse.getComments(), two statements build strings (a new String of String.valueOf the list, and String.valueOf of the array) and discard them. They have no side effects beyond allocation, so removing them cannot change what the adapter shows.

This matches the same kind of cleanup going on in UserDetails, ExplorePost and RecyclerAdapter. I'm not changing the preference keys, URL or parameter names here. A test should check that posting a comment still sends the stored exploreid and LUID with the comment text, and that the comment list still fills RecyclerAdapterComments from getComments().